The text/javascript branch of the response handler in BaseNetworkManager is hard to read. It double-checks adm and fallback for emptiness, copies the tracker into throwaway locals, and uses an m-prefixed local name. The code should read plainly without changing behaviour: adm goes out as HTML first, otherwise fallback goes out as JSON, and if both are empty a no-ad failure is reported. This matches the cleanup across the SDK.

Right now the branch builds an APIResponse called mApiResponse. For adm it tests TextUtils.isEmpty on a ternary that already turns an empty adm into "". Inside the if, it copies this.actionTracker into a local and copies adm into content, then resets content to "" when adm is empty, which can never happen there. The fallback branch repeats the same shape with fallbackTracker and fallbackContent. Both checks reduce to !TextUtils.isEmpty(field), and inside each branch the field is known to be non-empty. So passing apiResponse.adm or apiResponse.fallback straight to this.actionTracker.handleResponse gives the same arguments: "text/html" for adm and "application/json" for fallback. The else still calls onAdLoadingFailed with "There is currently no ad available." and true. I'm renaming the local to apiResponse because the m prefix suggests a field. This matches the same cleanup going on in StorePictureTask, VisxAdManager and JavaScriptBridge.

The ordering is unchanged: adm still takes priority over fallback, and the existing comments stay accurate. One edge case to keep in mind is a null adm or fallback. TextUtils.isEmpty treats null as empty, so null still drops through to the next branch as before. Tests should pin down that a non-empty adm goes to handleResponse as text/html even when fallback is also set, that fallback alone goes as application/json, and that null or empty values for both give the no-ad failure.